The ringtone selection screen's native ad setup passes the trailing defaults arguments (96 and null) to a binding call that doesn't accept them, so the screen doesn't build. The ad should load on this screen with the same keys and layout as before, as it does on the other screens.

Right now the screen calls NativeAds.bindNativeWidget with ten arguments: the widget, the activity, the lifecycle, "RingtoneSelectionPageNativeEnable", "RingtoneSelectionScreenNative", "native_small_bottom_cta", two false flags, then 96 and null. OutputFragment calls bindNativeWidget with only eight arguments, so the plain method probably takes just the explicit ones. The trailing 96 and null belong to the defaults form of the call.

One fix is to drop the 96 and null and keep the plain call. Instead I am switching to bindNativeWidget$default (the name is unclear) and keeping the argument list exactly as it is. The audio player, merge, onboarding, home and cutter screens make the same switch, so this screen stays consistent with them.

The call reads getBinding().adsWidget. TabbedScreenBinding needs that field, pointing at the same widget as adWidget, and the binding must be set before any getBinding() call. A check should confirm that the screen compiles and opens, and that the ad widget binds with the existing enable key, ad unit, layout name and flags.